Java code that reads the device ID provider's `serviceName`, `versionName` and `updateDetected` cannot reach them as plain fields. Kotlin exposes them only through getters and setters. These three values should be readable, and where mutable writable, directly as fields from Java, so Java callers stay simple.

Today `DeviceIdProvider` declares `serviceName` as a `val`, and `versionName` and `updateDetected` as `var`. Kotlin compiles each of these to a private backing field. Java sees only accessors: `getServiceName()`, `getVersionName()`/`setVersionName()`, and `getUpdateDetected()`/`setUpdateDetected()`. Java callers probably want field-style access, the same way other Java classes here read public fields such as `prefs.mainPrefs`. Adding `@JvmField` to these three properties exposes the backing field publicly and drops the accessors. I am not touching the other properties, so their accessors stay as they are.

This choice has a cost: any Java code that currently calls the generated getters or setters for these three properties will stop compiling. I need to search for such calls and switch them to field access. `updateDetected` is a non-nullable `Boolean` with no initializer, so it must still be assigned in `init`. `@JvmField` is allowed here because the properties have no custom accessors and are not `lateinit`. A compile of the Java callers is the main check, plus a test confirming that `updateDetected` and `versionName` read the same values as before.